When ad-filter rules change while filters are already installed, the browser's WebView keeps serving cached pages and resources. Those loads bypass filtering, so new or changed rules don't apply to content already in the cache. The cache should be cleared on every filter change, not only before first installation.

In removeAdsWebView, after setupWebView on binding.webView, I only subscribe to vm.onDirty when adFilter.hasInstallation is false. The callback calls binding.webView.clearCache(false). So once any filter installation exists, dirty events are never observed. Cached responses never reach shouldInterceptRequest, so rule updates made after installation have no effect on resources the WebView already holds. The guard is backwards for the case that matters most: the user adds, enables or updates a subscription after setup.

I'll drop the hasInstallation check and always observe onDirty with the fragment as lifecycle owner, keeping the callback and comments as they are. I'm keeping clearCache(false) rather than passing true. It clears only the in-memory cache without also wiping disk-stored files, which is all interception needs. One edge case still needs a look: whether onDirty fires on subscription in a way that clears the cache on every fragment creation. A test should check that a dirty event clears the cache when an installation already exists.